Several pieces of the story composer's photo editor file sit commented out even though they need nothing that is missing. The reaction emoji list, the gradient colour list, and the capture-file helpers (createTempFile, getFileUri) are parked beside code that really cannot compile. Please bring those pieces back into the build so other code can use them. For the parts that must stay out, the notes should say plainly that they can't be made to compile and what they need. Today the notes say the code is "waiting on" things, which reads as if those things were on their way.

Right now reactionEmojis and gradientColors are inside the same block comment as MediaItemCard. The note over them says they wait on lambdas, on ButtonKt.scaffold and on the editor. That is true only of the card. The two lists are plain constants: 48 UTF-16-escaped emoji strings and eight Long colours. The only thing they depend on is the list builder CollectionUtils.listOfArray. The capture helpers at the end of the file are in a similar spot. Their note says only launchCamera calls them, and launchCamera is left out. But createTempFile and getFileUri only use Context, File, UUID, Uri and FileProvider. Nothing about them stops them from compiling.

The actual blockers for these pieces are two calls, not the surrounding code. I'll build the lists with CollectionsKt.listOf over the same arrays. It takes an array and returns a read-only List, which matches how the lists are read. I'll keep the List type and the element order unchanged. The javadoc for gradientColors relies on the first entry being the default and on it being unboxed through Number. For the emoji list I'll leave the surrogate pairs and trailing U+FE0F exactly as written, because callers compare whole strings. In getFileUri the call FileProvider.c has an unclear name. I'll call FileProvider.getUriForFile with the same context, authority and file, which is the standard entry point. I still need to check that the file's imports cover FileProvider, Uri, File and Context, and the Kotlin collections class, once these bodies are live.

I could simply delete the leave-out comments around everything and let the compiler show what breaks. I won't do that, because MediaItemCard, MediaEditor, ToolButton and GalleryPanel really do depend on lambdas and members that no file holds. Instead I'll move the MediaItemCard marker so it starts after gradientColors and names only the card. I have to keep the comment pairing intact. Each marker opens a block that the following javadoc's closing mark ends. A bare opener after that then starts the commented-out body. If I shift a marker without its partner, I'll either comment out the lists again or expose half of a composable. For the capture helpers I'll drop both the marker and the opener before createTempFile, and the closer after getFileUri.

There are some edge cases in the helpers that I'll leave alone. createTempFile returns a path under the cache dir's "subiendo" folder and does not check the result of mkdirs. getFileUri builds the authority as the package name plus ".archivos". That authority still has to match the FileProvider registered for the app, and I should look at the manifest to confirm it does. The uri.getClass() call stays, so a null result still throws instead of reaching callers.

The remaining notes get the new wording: the MediaEditor block, the ToolButton and GalleryPanel block, and the card's block. Each says it can't be made to compile and lists what it needs, noting the lambdas that no file holds. The same rewording is happening in PickerLambda, LambdaDispatch2, MessageDialogFunction and MessageListLambda. There, some constructors and cases also come back into the build, so the notes in this file should read the same way.

A test should pin down that reactionEmojis has 48 entries and includes a two-char entry and an entry ending in U+FE0F, and that its equality is by string. It should check that gradientColors has eight Longs, starting with 0xFFFFFFFF and ending with 0xFFB388FF. For createTempFile with extension "jpg", it should check that the name starts with "estado-", ends in ".jpg", the file sits in the "subiendo" folder under the cache dir, and no file exists afterwards. For getFileUri, an instrumented check should confirm it returns a non-null Uri whose authority is the package name plus ".archivos".